The reply-list adapter draws its white rounded item background with an in-house shape drawable. We want it drawn with the QMUI round-button drawable the project already uses instead. The item must keep its small 4dp corners and must not come out pill-shaped.

Right now CommentReplyListAdapter imports RoundShapeDrawable from the shapes package. It configures the drawable with a white ColorStateList, a 4dp cornerRadius and isHasShadow = false, then applies it through QMUIViewHelper.setBackground. I plan to switch to QMUIRoundButtonDrawable. Aliasing the import to RoundShapeDrawable keeps the construction site and the setColor and cornerRadius calls unchanged, and saves renaming every usage. The shadow flag has no counterpart on QMUIRoundButtonDrawable, so that line has to go.

There is a trap here. The QMUI drawable can adjust its radius to the bounds, which gives half the view height and a pill shape. Our explicit 4dp radius would be lost that way. So I call setIsRadiusAdjustBounds(false) and note why next to it. Other files probably still use the old shapes class and need a look. A check should confirm the item renders white with 4dp corners at any height, including tall multi-line replies.